The sleep mode tests only check that a still phone or pad sleeps at night and that the power key wakes it. Two paths have no tests at all. The first is a pad that has the dead-sleep control. It should go on into deep sleep, tell that control so, and tell it again when the power key wakes the device. The second is the older sleep controller, which still serves international builds and reacts to the system's sleep-state broadcast. Both paths turn Wi-Fi off and on and schedule follow-up work, so a regression in either would go unnoticed. Both need coverage.

Right now the test has one shared routine, `nightSleep(boolean pad)`. It moves the time zone so the device sits at 01:xx, inside the default night. It then checks that the sleep-changed broadcast went out, presses the power key through the events aggregator, and checks that Wi-Fi and, a second later, mobile data come back. The phone and pad tests differ only in the `IS_TABLET` flag. Nothing follows a pad past ordinary sleep into deep sleep. Nothing exercises the older controller that international builds still rely on.

For deep sleep I would rather extend the shared routine with a second flag, `deep`, than copy it. The setup and wake-up checks are the same, and the extra steps sit between falling asleep and pressing the power key, with one more check just after it. When `deep` is set, I send the pad stationary-check broadcast, `com.miui.powerkeeper.check_stationary.pad`, while the device is still asleep. I then expect a `com.miui.powerkeeper.deadsleep.pad` broadcast carrying `deepSleepStatus` 1. After the power key, the status must go back to 0. A small helper walks all recorded broadcast intents and keeps the last matching status, returning -1 if none was sent. Taking the last one matters because both the 1 and the 0 stay in the list. The existing callers pass `false`, so their behaviour does not change.

Only some pads have the dead-sleep control, and which ones is probably decided by the device name. So the new test sets `android.os.Build.DEVICE` to "muyu" together with `IS_TABLET`, and restores both in a finally block. Otherwise a failure would leak into later tests that run in the same JVM. The deep path probably arms work through a PendingIntent created for a specific user, and Robolectric may not handle that the way the code expects. For that reason I add a pending-intent shadow to the class-level `@Config` rather than working around it inside the test. I still need to confirm that the other tests in this class are unaffected by it.

For the older controller, international builds keep `SleepModeControllerNew` off. The test sets `IS_INTERNATIONAL_BUILD`, turns Wi-Fi on, starts the machine, and first asserts that the new controller's instance is null. Without that check, a passing test could really be exercising the new controller. Next it sends `action_sleep_state_changed` with `pre_state` 0 and `cur_state` 2. Wi-Fi should go off, and an alarm for `miui.powerkeeper.sleep_kill_delay` should be armed. Looking that alarm up depends on an `alarm` helper in `StateMachineTestSupport`, which I still need to check. Finally it sends the reverse transition, from 2 to 0. Wi-Fi must come back, and `last_sleep_mode` in `SimpleSettings.Misc` must read 0, so a restart does not think the device is still asleep. The flag is reset in a finally block.

On edge cases: the deep-sleep assertions only hold while the device is still asleep at the stationary check. That is why the broadcast is sent before the power key and not after. In the older-controller test, the kill-delay alarm only needs to exist after the sleep transition. I leave alone whether it gets cancelled on wake, because I have not looked at what the controller does there and don't want to pin something it may not promise.

What the tests pin down is this. A capable pad reports deep sleep as 1 to the dead-sleep control and 0 again on wake, and Wi-Fi recovers in that case as well. The old controller, when it is the one in charge, cuts and restores Wi-Fi on sleep-state broadcasts, schedules its delayed kill, and records the last sleep mode.